After editing a saved number, the list shows the new entry, but the data behind the list still holds the old one, so later actions on that row use stale values. Also, once the recent-numbers card is hidden for having no entries, it stays hidden even after recent numbers appear again.

When an edit result comes back with a non-null `InputEvent` and a `page` other than -1, the code only calls `savedAdapter?.updateItem(result.toListItem(), page)`. The adapter shows the change, but `savedNumbers[page]` still holds the old object. Anything that later reads `savedNumbers`, probably selecting or re-editing the row, gets the pre-edit value. I'll write the result into `savedNumbers[page]` in the same guarded block, before updating the adapter, so the backing list and the display stay in sync. I'm not rebuilding the whole adapter, because an in-place replacement is enough and matches the existing comment. The -1 guard already keeps the index from being invalid in the no-page case, but I should still check that `page` always falls within `savedNumbers`.

For the recent card, the current code sets `cvRecently` to GONE when `recentlyUsedNumbers` is empty and never sets it back. If this code runs again with data, the card stays hidden. So the else branch will set it to VISIBLE. A test should edit a row and then check that `savedNumbers` holds the new value. A second test should load an empty recent list and then a non-empty one, and check that the card shows again.